The exhibitor logo list binds rows through ParentRowCursorAdapter's static bindViews. That method depends on a static AQuery that exists only once some ParentRowCursorAdapter has been constructed, and it keeps the last context passed in. Rows should bind logos without that hidden dependency and without holding an old screen.

Right now ParentRowCursorAdapter keeps a private static AQuery that its constructor replaces on every construction. The static bindViews uses whichever instance was stored last. Two problems follow. If no adapter has been built yet, aq is null and the logo call throws inside the try block. That is only logged as a debug message and leaves the rest of the row unbound. And the static field keeps the last context alive, so an old screen can be held after it is gone. ExhibitorRowHeaderAdapterWithLogo calls the static binding directly, so it inherits both problems. Its comment even names the dependency.

I will drop the static field and the constructor assignment. The AQuery gets built locally from the context passed to bindViews, and only when there is a logo view and a non-blank imageUrl. Passing an AQuery in as a parameter would push the concern out to every caller, so I am not doing that.

In this class only the comment changes. The call itself stays the same. A test should bind an exhibitor row with an image URL before any ParentRowCursorAdapter exists and check that the title and booth number are set.